The tweet compose activity does not build against the libraries the app actually ships with. It imports authentication, HTTP, REST, JSON and callback types from bare packages such as core, auth, http, rest and serialization, and those do not match the Twitter Kit core, OkHttp, Retrofit, Moshi and Gson dependencies used elsewhere. Sending a tweet or reply should work on those real libraries, with unchanged behaviour: the same session, the same authenticated endpoint, the same result code on success and the same error handling. The neighbouring profile and like screens are being moved to the same libraries, so all three should stay consistent.

Right now `TweetActivity` takes its session from `AppSdk.getInstance().sessionHolder`, which it casts to `SessionHolder` and then `AuthSession`. It builds an `HttpClient` by setting `certificatePinner` and `interceptors` as fields on a builder. It then wires a `RestClient` with a `JsonConverterFactory` and parses the tweet extra with `JsonSerializer`. Sending goes through a `SearchCallback<Tweet>` whose failure receives an `ApiException`. None of these names line up with the real APIs. OkHttp and Retrofit builders take method calls, not field writes. The session comes from Twitter Kit's `TwitterCore` and `SessionManager`. The callback type is Twitter Kit's `Callback` with `TwitterException`.

My plan is to keep the structure of the activity and swap each piece for its real counterpart. The session becomes `TwitterCore.getInstance().sessionManager` cast to `SessionManager<*>`, reading `activeSession` as `TwitterSession`. The doc comment about the `ClassCastException` on first access still holds. The HTTP client uses `certificatePinner(OkHttpClientHelper.getCertificatePinner())` and `addInterceptor(OAuth1aInterceptor(activeSession, authConfig))`, then `build()`. On the Retrofit side, `client(client)` and `addConverterFactory(GsonConverterFactory.create(...))` replace the field writes. To keep the body of the file readable I alias `okhttp3.OkHttpClient` as `HttpClient` and `retrofit2.Retrofit` as `RestClient` in the imports. That way the builder code reads the same as before.

The project helpers need matching shapes. `BuilderHelper.applyBaseUrl` becomes `configureBuilder`, which hands back a Gson builder. `ListAdapters.addListAdapter` now takes that builder directly rather than a `factories` list, under the name `addAdapter`. `BindingAdapters.createMapper` becomes `registerBindingValues`, returning the `Gson` that the converter factory wants. The like click listener in Java and the profile activity call these same helpers. They have to change together, and each helper's signature still needs a look so all callers agree.

There were two options for the tweet extra: Gson, which the REST converter uses, or Moshi. I use Moshi, via `Moshi.Builder().build().adapter(Tweet::class.java)`, for both parsing and re-serialising. The profile activity writes `key_tweet` with that same Moshi adapter, so reading it back with anything else risks field-name mismatches between writer and reader. The comment about re-serialising so the fragment gets this serializer's form stays accurate. The reply path also parses `tweetJson` with Moshi to get `inReplyToId`, so that path uses the same adapter.

I also mark `currentTweet` with `@JvmField`. Java code in the project probably reads it as a plain field instead of through a getter, and this keeps that access compiling. That is worth confirming. The callback becomes `object : Callback<Tweet>()`, since Twitter Kit's `Callback` is an abstract class, and `failure` takes `TwitterException?`. The existing handling stays in place: it re-enables the send button, matches a 429 by message text, and falls back to the generic string for other or null errors. On success it still clears the refresh indicator, sets result code 1002 and finishes.

A test should pin down a few things. A `Tweet` serialised by the profile screen's Moshi adapter must come back with the same `id` here, and it must reach the compose fragment's `key_tweet` argument. In reply mode, `inReplyToId` must equal that id. A successful send must set result 1002 and finish. A failure whose message mentions 429 must show the rate-limit text, and any other failure, including a null error, must show the generic text. In both failure cases the send button must be enabled again.